The material disposition screen has two defects when it runs in the non-"NoPro" mode. When the screen is torn down, the supplier table, the store search table and the template combo are only dropped, not properly released. And in the layout path without the store search column, the main table takes the full width, so it overlaps the department panel. Both should be fixed.

In the teardown branch, includeSPMLMeals and includeReserve are nulled, and then supplierTable, storeSearchTable and templateCombo are set to null without having kill() called on them. The comment there says a later check finds them null and skips them. The isNoPro branch still kills them there, so only this branch leaks the widgets. I'll call kill() on each one first, guarding each against null because any of them may never have been created, and then clear the references. Because they are nulled afterwards, the later check still skips them and nothing gets killed twice. The comment also needs updating so it says the widgets are killed and cleared here.

In the layout's else branch the table width is parent.getWidth() - 20. That ignores the department panel, which probably takes space whenever isNoPro is false. I'll subtract departmentPanelWidth + 5 in that case and leave the isNoPro width as it is. cy is derived from the table's x and width, so it follows the new width without further changes. A test should check that the table width differs by departmentPanelWidth + 5 between the two modes, and that each widget's kill() runs exactly once on teardown.